The toasts in VipAttendClassHistoryActivity's load callbacks, for the empty history and the failed request, pass a bare 0 as their duration. That hides the intent and breaks from Android convention. Both should state the short duration explicitly, so readers and lint see what is meant and the on-screen behavior stays the same.

The response handler in VipAttendClassHistoryActivity shows two toasts. One is "没有上课记录哦", shown on success when source.size() is 0. The other is "链接失败,请重试!", shown in onFailure. Both call Toast.makeText with a literal 0 for the duration. That value probably matches Toast.LENGTH_SHORT, so nothing is broken at runtime. But the bare number is a magic value, and lint probably flags it because the parameter expects one of the named duration constants. Other files in this cleanup are swapping literals for named values in the same way, for example a hardcoded phone number and a log tag string.

The fix is to pass Toast.LENGTH_SHORT in both places. I am keeping the short duration rather than moving to LENGTH_LONG, because the messages are brief and the goal is to keep the visible behavior unchanged. The surrounding logic stays as it is: the pull-refresh completion calls, the empty-source check, and the retry comment in onFailure. There is nothing worth unit testing here. A lint pass should stop reporting the wrong-constant warning for these two calls.